The bar service tests don't see accessibility events the way a device does. The harness hands the service every event the app's views send, including types the service's config never asks for, and it delivers before the views' delayed events have gone out. A test can therefore pass on an event the system would drop, or miss one a device would deliver late. I want the settings-row tests to deliver only what the real service would get, at the moment it would get it, so passing tests actually mean the settings reach the bar on a phone.

Today `BarHarness.deliver(service)` walks every event in the accessibility manager's sent list since the last call and passes each to `onAccessibilityEvent`, idling the main looper after each. It never checks the event type. The settings-row tests call it right after a click or a drag, and the only idling they do is `idle()`, which runs what is due now. Anything a view schedules with a delay is still queued when the harness looks at the list.

That gives two gaps from a device. First, the system only forwards event types that match the service's `AccessibilityServiceInfo`, so the harness needs that filter too. I can build the info the way the system does: resolve the package's accessibility service intent with its meta-data and construct an `AccessibilityServiceInfo` from the `ResolveInfo`. Then I skip any event whose type has no bit in `eventTypes`. Second, views send some events after a delay. A test that delivers before those go out sees fewer events than the service would.

I could hardcode the expected event types in the harness, but then the test would pass even if the config xml drifted. Reading the real config keeps the two tied together. For the timing, I won't patch each call site with ad hoc idling. I'll give the test class a private `deliver()` that idles the main looper for 300 ms and then calls the harness. Every place that used to call `BarHarness.deliver(service)` directly switches to it, including the one in the setup helper. 300 ms is my margin to let the delayed sends fire; it isn't a documented constant. The auto-hide test's own four-second idle stays after delivery as before.

Two tests need more than the swap. The seek-bar test used one gesture: down at the start, move to half width, lift at full width. A real finger lifts where it last moved, so I'll add a `drag(seekBar, x)` helper that downs at 0, moves to x and lifts at x. The test then drags to half, delivers, and drags to full. After that, progress should be 100, the last sent value "sbHeight,52", and after delivery the bar height `px(52)` with both prefs stored. The mid-drag delivery probably also exercises the service handling an intermediate height before the final one, though I still need to confirm what actually arrives there once filtering applies.

The top/bottom test clicked rbTop, llBottom, llTop, rbBottom, alternating with even indices meaning top, and so ended at the bottom, the default. I'll reorder it to rbBottom, rbTop, llBottom, llTop, with odd indices meaning top. It then starts by re-selecting the side already in effect, and the test must still see "isTop,false" sent. It also ends at the top, so the last delivery leaves a non-default gravity and the final assertions can't pass by accident. Each step still checks the last sent value, the bar gravity, the `topBottomKey` pref and the app's `isTop` boolean.

The tests should pin down that each setting's message still reaches the bar when only the configured types pass and delayed events have been flushed. That covers height, auto-hide, vibrate, both colors, side, icon set and button order, plus the reset path whose sent sequence is asserted in full. If a needed event type turns out to be missing from the service config, these tests should fail now rather than pass as the unfiltered harness let them. Whether any test starts failing for that reason still needs a run to confirm.